The callback that reports the result of banning several square posts still calls the transient message bar and the log builder through short, opaque names: a field of type lso, calls like n, q, h, k and d, and casts to nli. Readers cannot tell what it shows, when it retries, or how it cleans up. The callback should read in the same descriptive vocabulary the sibling reshare, comment and mute callbacks are moving to, and its behaviour should stay exactly as it is.

Today the callback keeps an lso as its snackbar. On success it logs through a chain cast to nli if the database update reported false. It then builds a bar with lso.n over outer.view with string 2132019958 and duration 0, shows it with h(), and refreshes. On failure it logs the throwable, builds a bar with 2132019957, attaches a retry action (2132019682) via q() wrapped by dialogHelper, and shows it. On cancel it checks k() and calls d() before nulling the field. The behaviour is fine. The problem is that none of it is legible, and the sibling callbacks are moving to MessageBar, make, setAction, show, isShown and dismiss.

I'll switch this file to the same names so the whole moderation and oneup area reads consistently: MessageBar for the field, make for the factory, setAction, show, isShown, dismiss, and LogBuilder for the log casts. I won't introduce a local helper around the bar, because the other files call it directly and a wrapper here would be the odd one out. The factory used here is the overload that takes an already-resolved string, unlike the int-resource make the siblings call, so I need to confirm MessageBar exposes both overloads under make.

The edge cases stay as they are. onCancel still guards against a null field or a bar that is not shown, and it still clears the field. The retry action still goes through dialogHelper.wrap with the same label. For a test, I'd check that a false result still logs and still shows the success bar, that a failure shows a bar with a retry action, and that a cancel dismisses a visible bar and clears the field.